The order summary view model no longer exposes its live state as `viewState`. That name was used both for the mutable state flow and for the base state that a refresh rebuilds from, which made call sites ambiguous. The live state is now read and updated through `stateFlow`, so the collectable opt-in/opt-out handling no longer compiles. It needs to work against the view model's current API, with unchanged behaviour. It should still return early when the state already matches, show loading, apply the backend result, and report errors to analytics and the view model.

`changeCollectableOptStatus` reads `viewModel.viewState.value.collectablesOptViewState` to work out the current opt status. It returns early when that status already matches the request. It then updates `viewState` to a `LoadingState` carrying the collectable name, and on success updates it again with a freshly built `UICollectables`. Elsewhere in the view model code, `viewState` is being retired as the name for the mutable flow. Other call sites now use `stateFlow`, and the refresh path builds from an `initialViewState` instead. Every read and `update` of the live state here therefore has to move to `stateFlow`.

While touching these calls, I switch the `LoadingState`, `UICollectables` and `trackCollectiblesError` arguments from named to positional. This probably matters because their parameter names are not guaranteed to be the ones this code names, and positional calls avoid depending on them. The risk is ordering. `UICollectables` has to receive quantity, name, a null error message and the opted-in flag, in that order. I still need to check that against its declaration, because swapping name and quantity or the two trailing values could compile yet silently corrupt the state. The `OptedInButNotEligibleState` mapping, the null and UNKNOWN cases, the `requireNotNull` on the collectable name, and the success branch ordering around a quantity of 0 all stay as they are.

Other users of `viewModel.viewState` in this feature need the same rename, and anything that relied on `viewState` as the base state should read `initialViewState`. A test should confirm several things. Requesting OPTED_IN while in `OptedInButNotEligibleState` makes no state change. A change passes through `LoadingState` with the right name. A successful response yields a `UICollectables` with quantity, name and opt flag in the correct fields. Both the empty-error and failure paths call `trackCollectiblesError` and `changeOptStatus` with the expected message and the OPTED_OUT flag.